In the share plugin, the "openShare" handler reads the share title into a local variable called `ti` and passes it to the private `share` method, whose parameter is also named `ti`. The abbreviation is unclear next to its siblings `content`, `imgUrl` and `jumpUrl`. I want the variable and parameter to say what they hold, so the method is easier to read and maintain. Share behaviour must stay exactly the same.

Right now `realMethodCall` handles "openShare" by reading `methodCall.argument("title")` into `ti`. It passes that value to `share` as the second argument. Inside `share` it is assigned to `contentModel.title`. Every other argument has a readable name, so `ti` stands out and makes the reader stop to work out what it is. The fix is a plain rename to `title` in four places: the local in the "openShare" case, its use in the call to `share`, the parameter of `share`, and the assignment to `contentModel.title`.

I am not renaming anything else. `imgUrl`, `jumpUrl` and the misspelled `pannels` are left alone. The `pannels == null ? null : ...toArray` handling and the `TextUtils.isEmpty(jumpUrl)` fallback URL also stay as they are. This keeps the change small and clearly behaviour-neutral.

Because `share` is private, no other callers outside this class are affected. It is still worth a quick look for other uses of `ti` inside the class, for example in the "openShareDialog" branch, so nothing is missed and no name is shadowed. The argument order and the key read from the method call stay the same. A test only needs to confirm that the title passed through "openShare" still ends up in `contentModel.title`.